Listing accounts currently comes from two different places. With containFree false it uses the account manager's list, and otherwise it uses the FMCore module's store. That can give inconsistent results. All account listing should come from one shared account repository, so callers see the same set of accounts.

Right now getAccounts branches on containFree. When it is false it calls MailCore.accountManager().allAccounts(false), and when it is true it reaches into MailCore.getModule(FMCoreModule::class.java).accountStore.allAccounts(). Either way it then keeps only the FMAccount entries. So two paths that should agree read different sources. Elsewhere, AccountProxy is also being moved onto MailCore.accountRepo, with loadAll, findAccount and getCurrentAccount. Following that lets this helper read the same list as everyone else.

I'll replace both branches with a single MailCore.accountRepo.loadAll() call and keep the filterIsInstanceTo step. That drops the FMCoreModule import. The containFree parameter stays so call sites don't break, but it no longer changes anything. Whether "free" accounts still need excluding should probably be checked at the callers. A test should confirm that both containFree values return the same FMAccount list from the repository and that accounts which are not FMAccount are filtered out.